The Retrofit response handlers for starting a trip cast `response.body()` to `StartTripResponse` again and again, even though the callback is already typed to that response. The same redundant casts show up across the other response callbacks in the app: behaviour reporting, absent changes, student tagging and driver login. The casts add noise, make long toast and log lines harder to read, and suggest the types are uncertain when they are not. I want these handlers to read the typed body directly, with exactly the same behaviour as today.

Both start-trip handlers in this activity check `response.code() == 200`. They then read the success flag, error code and description from the body, and each of those reads goes through a `(StartTripResponse) response.body()` cast. On success the handler sets `Globals.currentTripId` from `capturedRequest.tripId` and calls `onTripStarted`. The first handler passes the trip id as a string and the second passes `trip.getName()`. On failure the handler shows the no-access dialog for error code 9823, clears `autoStartPending`, logs the server error and shows a toast. The casts do nothing at runtime. The `Response` type parameter already determines what `body()` returns, so the compiler knows it is a `StartTripResponse` and each cast is a no-op.

I'm keeping the fix to removing the casts rather than restructuring. I could pull the body into a local variable once, the way `tagResponse` already does in the trip activity's tag handler. That would read cleaner, but it would reshape code I'm trying to leave behaviourally identical. Dropping the casts in place is the smallest change the compiler can fully check. The body is still read on each access, so the order of calls, the strings in the log message and toast, and the 9823 check all stay exactly as they are. I'm not touching the null handling either. A 200 with a null body would throw before this change and still will, and any hardening there belongs in a separate task.

The same pattern repeats in other callbacks: `BehaviourReportCallback`, `AbsentChangeCallback`, `StudentTagCallback2`, the tag handler in `TripActivity`, `DriverTagLoginCallback` and `LoginTagActivity`. I'll clean those up in the same pass so the codebase stays consistent. Those callbacks declare `Callback<LogCustomActionResponse>`, `Callback<StudentTagResponse>` and `Callback<DriverTagResponse>`, so the casts there are just as redundant. In the login callbacks, the assignments to `Globals.driverTagResponse` and `Globals.logInDriverResponse` drop their casts too. For each site I still need to confirm that the enclosing callback really is parameterised with the matching response type. If any anonymous callback is declared raw, removing its cast would stop it compiling. That compile error would be the signal to add the type parameter rather than keep the cast.

Since nothing observable changes, a successful build is the main check. A useful test would still pin down the existing behaviour. It should mock a start-trip 200 response with success true and assert that `onTripStarted` receives the body and the expected id or name. It should mock success false with error code 9823 and assert that the dialog appears, `autoStartPending` is false and the toast text includes the description.